The view lookups in ConfigActivity still cast the result of findViewById explicitly, for example (CheckBox) and (Button) in front of each lookup for the sensor-value, camera and notification-bar checkboxes and the confirm button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make the code look older than the API it targets. The same clutter is in the other activities and adapters. I want the redundant casts gone across the app, with no change in behavior.

Right now each lookup in ConfigActivity's init code is wrapped in a null guard. The comment there says the guard exists because the method runs from both onCreate and onResume, and listeners should attach only once. Inside each guard, the field is assigned from findViewById with an explicit cast to CheckBox or Button, and then a click listener is set. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing except a redundancy warning.

I'm simply dropping the cast and leaving everything else as it is: the null guards, the listener bodies and the field types. I considered switching to view binding, or reworking the onCreate/onResume double call. Both would be far larger changes and would mix behavior changes into what should be a purely cosmetic cleanup. Keeping the assignment target typed, as the fields already are, is what makes inference work. One edge case is that inference needs a typed target. Any place where the result feeds a chained call or a raw View would need the cast kept or a local variable, but here every lookup assigns straight to a typed field. Runtime behavior is identical, because the compiler still inserts a checked cast at the call site. A mismatched layout id would fail with a ClassCastException just as before, only at the assignment site instead of the explicit cast.

The same pattern appears in the other ConfigActivity and InfoActivity variants, in BlevelActivity, in AdBaseAdapter's view holder setup, and in the reward dialog's layout.findViewById. I'm applying the same removal there so the codebase stays consistent. This assumes compileSdk is high enough for the generic signature, which I should confirm in the build config. There is no new logic to test. A build that compiles cleanly, plus a quick launch of each screen, is enough to confirm nothing regressed.